The IM module still imports the invite-share, message and team home-page types from the mumcircle entity package. These types now belong to the yiyaorenProfessionLibrary module. The IM code should depend on that library instead, so it keeps compiling once the mumcircle copies go away.

This class in the IM module imports InviteShareWechatModel, MessageInfo and TeamHomePageResponse from com.bellalia.mumcircle.entity. Those types are being moved into yiyaorenProfessionLibrary. The two entity classes go under its entity package. TeamHomePageResponse goes under a separate response package, because it is a server response and not a plain entity. So I point these three imports at the new locations. I don't add aliases or keep duplicate classes in mumcircle, since two copies of the same type would get out of step.

Another file that imports TeamHomePageResponse gets the same repointing. It keeps its other mumcircle entity imports, such as CircleEntity and UpdateCircleInfoEvent. I still need to search the project for every other use of these three classes. I also need to confirm that the IM module's build file depends on yiyaorenProfessionLibrary. A compile of the IM module, plus a quick check that sharing an invite to WeChat still works, should show whether anything broke.